On the hot orders tab, an order item whose count of products that failed to ship is 10 (or any count containing a zero, like 20 or 105) shows no warning, so users miss shipping problems. The notice should hide only when the count is exactly zero.

In HotOrderAda's child view, visibility of shopDiffCount depends on getDiffCount().toString().contains("0"). That tests whether the digit 0 appears anywhere in the text, not whether the value is zero. So 10, 20 and 100 all hide the "failed to ship" notice exactly when it matters. The existing comment even admits a count of 10 is hidden. I'll compare the string with equals("0") so only a true zero hides it and any other count shows it.

I'm keeping the string comparison rather than parsing to a number. That keeps the change small and avoids a parse failure if the field holds something odd. A value like "00" would now show the notice, but that seems unlikely from the API. I'll also correct the comment. A test should load the hot tab with diffCount set to "10" and assert the child row shows ",有10种商品出库异常".